Publishing code still issues subject creation and feed publishing through the old general API accessor on the application, while other screens are moving to the profile service client. Route these calls through the same client so network access stays consistent across the app.

Right now `submitSubject` calls `createSubject` and the feed-publish path calls `publishFeed`, both on `CCApplication.getApp().getApi()`. Related screens such as the user list, profile edit, home and feed list are switching to `getProfileService()`. Some of them also pick up new method names, like `editBirthday`, `fetchMatchData` and `listFollowFeeds`. If this publisher stays on the old accessor, there are two clients in use for what should be one backend surface. It would also block retiring `getApi()` later.

I switch only the accessor here and keep `createSubject` and `publishFeed` with their existing arguments. That includes the empty-string fallback for a missing poi. I still need to check that the profile service declares both methods with matching signatures and return types, so the existing subscribers keep compiling. A test should confirm that publishing a feed and creating a subject send the same requests as before.